The vehicle detail and valuation view crashes when the list of ad actions it receives has no "PRICE_PROP_CARD_CTA" entry, or has more than one. The view should still render: keep the book-inspection button's default text when no such action exists, instead of taking down the screen.

In updateActionButton, when actions is non-null, the code picks the price action with single on type "PRICE_PROP_CARD_CTA". Kotlin's single throws if no element matches and also if several do, so any backend response missing that action, or repeating it, crashes the view. I could wrap it in a try/catch or use singleOrNull. But singleOrNull would still drop a legitimate action just because it was duplicated. firstOrNull covers both cases: it returns null when the action is absent and takes the first match when there are several. Then I guard with a null check before reading title.

When the action is missing or its title is empty, btn_book_inspection keeps whatever text it already had. A test should feed an actions list lacking the type, one with duplicates, and one with an empty title, and assert that there is no exception and the button text is what we expect. The rest of the function, which also takes isHomeInspection, still needs a look for similar single-style lookups.